In the camera screen's video-recording completion code, the local variable holding the generated video thumbnail is named "thumpFile", a typo for "thumb". It reads like a different concept and makes the code harder to scan and search. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

When a recording finishes, the code asks mFilesManager.getNewPublicFileForPhoto() for a new file and passes it to FileUtils.genThumbForVideo along with videoFile. It then passes that file's absolute path to either a plain VideoMessageInfo or, when mFiltersData.isLastFilterCharacter() is true, an AvatarVideoMessageInfo that also takes the metadata file and the filter id. The variable is spelled "thumpFile" throughout, which is plainly a misspelling of "thumb", and searches for "thumb" miss it. Renaming it to thumbFile is the whole fix, because the name is local to this method.

I need to update all four references together: the declaration, the genThumbForVideo call, and both constructor calls. Otherwise the branch that misses the update will not compile. The logic, argument order and the setMediaInfo call that follows all stay the same. A broader sweep for the same misspelling elsewhere in the project may be worthwhile, but I will check for it rather than assume it exists. No new test is needed. Existing coverage of the video-capture path only needs to keep compiling and passing.